The password-recovery screen crashes when a server response or request completion arrives after the user has left the screen, because the hosting activity is gone by then. It also crashes when the email-reset reply lacks an email address. Both situations should leave the app running: skip the loading dismissal when there is no activity, and treat a missing address as empty.

The response callback in FragmentGetBackPwd casts getActivity() to BaseFragmentActivity and calls dismissLoading() at the top of onResponse and again in onFinish. If the fragment is detached before the network call returns, getActivity() is null and that call throws a NullPointerException. In the PSWGETBACKEMAIL branch, model.getEmailAddress().trim() throws the same way whenever the parsed SendEmailResultModel has no address. This happens even though the very next check already handles a null or empty email.

The smallest fix is to guard each dismissLoading() call with a null check on getActivity(). For the email, I yield null when getEmailAddress() is null and otherwise trim it, so the existing email != null check does its job. I leave the rest of onResponse alone. Later code in it that may touch the activity or views still needs a look. Tests should cover onFinish and onResponse running while detached, and a PSWGETBACKEMAIL reply with no emailaddress, and check that neither throws.